Several local variables in the related-documents frame have names that say nothing about what they hold, or that seem unrelated to it: `kolumbus`, `funcharts`, `dimadj`, `relname`, `searchCol`, `dframe`. There is also a leftover Italian comment, "posizionamento". Anyone reading the positioning, search or preselection logic has to work out what each variable holds before they can follow it. The mouse listener for search results has the same problem with a one-letter `l`. I want these names to describe their contents so the code reads plainly. Behaviour must not change.

The frame works in three places, and each uses a poorly named local. First, when it works out `lastIndex` for a link, it fetches the case's document frame into `dframe`. From that frame's column model it looks up a `pages.Comparison` and stores it in `kolumbus`. If that comparison has documents, it takes the index of the last one. Second, when it positions itself, it reads the desktop's bounds into `dimadj`. It then either centres itself horizontally using half of `FRAME_WIDTH`, or offsets itself 19 pixels from the leftmost result frame. Third, when it runs the search, it gets the app handle into `funcharts` and the search service into `searchCol`. During preselection it stores the selected document's title in `relname`.

None of these names says what the variable holds. "kolumbus" and "funcharts" are unclear labels for a comparison and an app handle. "dimadj" suggests an adjustment, when the variable only holds raw desktop bounds. "relname" reads like a relation name, when it is the selected document's title. The comment "posizionamento" above the placement branch is in another language and repeats what the code already shows, so I will drop it. The comment that explains the centring arithmetic stays.

I am limiting this to renaming locals rather than also extracting the positioning or preselection code into helper methods. The method bodies could be split up, but that would mix a structural change into a readability pass and make behaviour harder to compare. The new names follow each variable's type or source. `docFrame` holds a `DocumentFrame`, `comparison` a `Comparison`, `appHandle` an `AppHandle`, and `searchService` comes from `getSearchService()`. `desktopBounds` holds the result of `getBounds()` on the desktop, and `selectedTitle` holds `selectedDoc.getTitle()`.

The main risk is shadowing or a clash. Before I commit to `comparison`, `docFrame`, `appHandle`, `searchService`, `desktopBounds` and `selectedTitle`, I need to check that none of them matches a field of this class or of `BaseInternalFrame`, or another local already in the same scope. A clash would either fail to compile or, worse, quietly change which value a later statement reads. `docName`, `links`, `docList`, `docsByTitle` and `documents` are all referenced nearby and must keep pointing where they do now. I also have to rename every use of each variable. For `desktopBounds` that means the centring call, the `pheight` computation and the `px` bounds check. For `selectedTitle` it means the case-insensitive equality test and both the `startsWith` and `endsWith` tests.

The same cleanup applies in the results mouse listener. In three handlers, for click, enter and exit, a `HoverLabel` is cast into `l`, a letter that is easily misread as the digit 1. I will rename it to `label` everywhere it is used, including `isHovered()` and the `filterTabs.setCursor` call. No other code should need to change, since these are all locals.

Tests should confirm that nothing has changed. Preselection is the logic most worth pinning down when not linked. It picks the first title that either equals the selected title ignoring case or, case-sensitively, starts or ends with it. It stops at the first hit. Placement should still produce the same bounds both with and without a result frame on the desktop. The `lastIndex` lookup should still fall back to the link's own index when no comparison is found.